The finance screen tests open activities through a shared helper that builds and sets up each screen and then never shuts it down. The app's stack of screens outlives a single test, so screens from one test leak into later ones. Each test should leave nothing open behind it, so that tests stay independent of each other and of the order they run in.

Today the helper in FinanceScreens resolves the next intent's component to an Activity class, calls Robolectric.buildActivity(type, next).setup().get(), idles, and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Because the app keeps its own stack of screens beyond the test's lifetime, whatever a test opened is still there when the next test starts. That can probably affect navigation or shared state in later tests. The backend is per class, started in @BeforeClass and shut down in @AfterClass, but screens need per-test cleanup.

I'll keep the ActivityController rather than the bare Activity, record it in a static list, and return screen.get() so callers see no difference. A JUnit @After method then walks the list, drives each controller through pause().stop().destroy(), and clears the list. Using the controller keeps the lifecycle calls going through Robolectric instead of just calling finish() on the activity. It also works for every screen the helper opens, not only the last one. The list is static, but it is cleared after every test, so it never carries screens across tests. Screens built outside this helper are not tracked. The java.io.File import is unused and can go. A test should show that a screen opened in one test does not remain in the app's stack at the start of the next one.